Several helper classes behind the subscription screens have names that do not describe their job. The restart callbacks for the subscription editor and the icon button, the date picker's confirm button content, and the number pad's key gesture handler are named after unrelated things like day cells, draft editors or connection sessions. One of them stores the editor's arguments in fields called selected, date, label and onClick. Anyone tracing recomposition or the date confirm flow gets misled. Each class and its fields should say what it does, and the screens should behave exactly as they do now.

Today the subscription screens file hands its restart scopes and composable lambdas to classes whose names point elsewhere. subscriptionEditor re-registers itself through DayCellLambda. That class keeps aiFilled, today, fxStatus, onRefreshFx, onBack and onSave in fields named selected, date, label, onClick, onLongClick and onSelect, then passes them back to subscriptionEditor. The editor with defaults restarts through ContentComposable1, and the icon button with icon, background and onClick restarts through ContentComposable3. The date picker's confirm slot is a DraftEditor whose fields are store, owner, target, titleState, bodyState, tagState and extraState. Each number pad key's pointer handler calls ConnectionSessionJobKt.ConnectionSessionJob, and the numberPad doc comment repeats that name.

The behaviour is fine. The problem is only the names, which send a reader to the wrong place. So I want a rename with no logic change. I'll use role-based names: SubscriptionEditorRestarter, OpenSubscriptionEditorRestarter, IconButtonRestarter, DateConfirmButtonContent and numberPadKeyGestures. The fields will take the parameter names they actually hold. I could just add comments to the old classes, but the misleading field names would still show up at every use, so renaming them is the better fix.

Argument order is the part I have to watch. In DateConfirmButtonContent, the constructor takes datePickerOpen last but the old class declared its field near the top. The DueDateUpdater construction has to keep passing pickerState, haptics, editingPerkIndex, perks, nextDate, dateTouched, datePickerOpen in that order. In OpenSubscriptionEditorRestarter, the field order differs from the constructor order. Several arguments share a type: five Function0 values and two Subscription values. A swap would compile and quietly send one callback to another slot, so invoke must forward exactly in constructor order. The restart semantics stay the same: changed gets its low bit forced through updateChangedFlags, defaults passes through untouched, and the incoming changed value is only cast to Integer. The rememberComposableLambda keys stay as they are (270420833, -1924808033, -344066262), so composition identity does not move.

Beyond this file, the renamed classes change in their own files. The gesture function moves to a file named for the number pad. I still need to check whether anything else refers to ContentComposable1, ContentComposable3, DraftEditor, DayCellLambda or ConnectionSessionJob before the old names go away. The numberPad doc comment should name the new gesture function.

Tests should pin down the wiring, not the names. Invoking each restarter should call its target composable with the captured arguments in the right slots and with changed carrying the low bit. OpenSubscriptionEditorRestarter should pass defaults through unchanged. Pressing confirm in the date picker should still update the editing perk's date or the next date, and close the picker. A number pad key should still report through onKey, and the clear path through onClear, with the press scale animating as before.